The card-number record screen has several small state bugs. With an empty list the select-all box shows as checked. When deleting cards partly fails, the wait dialog closes but its loading animation keeps running. A failed "load more" skips a page on the next try. A null response while loading more can crash the screen. Each of these should behave correctly.

In updateSelectAllStatus I start allSelected at true and clear it when the loop finds an unselected card. With no data the loop never runs, so the box reads as all selected, which is wrong. Seeding it with whether adapter.getData() has any items fixes the empty case and leaves the loop unchanged for real lists. In the delete-result handler, the failure branch dismisses waitDialog but never cancels loadingAnimator. The other paths probably stop it already, so the animator keeps going only here. I cancel it just before the dismiss.

In the load-more error callback, the branch that is not the empty or first-page case calls notifyDataChangedAfterLoadMore(true) but keeps the already-advanced pageNo. Then the retry asks for the page after the one that failed. I roll pageNo back there, not in the request code, so the success path stays as it is. In the success callback, the load-more branch reads model.list with no null check. Turning that plain else into "else if (model != null)" avoids the crash. The updateSelectAllStatus call after it still runs either way, so the select-all box is checked again. Tests should cover these cases: an empty list leaves the box unchecked, a failed page is requested again, and a null model on page two does not throw.